The hyperlink writer still calls warn on the warnings collector to flag bookmark links and invalid URIs. That call no longer matches the collector's current API, which exposes report instead. The writer needs to use the current call so it builds and keeps surfacing both warnings.

HyperlinkWriter checks a link name before export. If the name starts with "#", it is a bookmark and gets warning 255, since XAML has no bookmarks. Otherwise the name goes through Checks.tryParseUri, and a null result gets warning 255 with a StringUtils2.format message naming the bad URI. Both paths call warnings.warn, but the warnings object now has report as its method, so this is probably a straight rename like the other accessor renames in the codebase, such as hasValue becoming isPresent. I keep the code 255, the message text and the isUriValid logic exactly as they are and only change the call.

Any other callers of warn on the same warnings type, elsewhere in the writers, probably need the same change, and I should search for them. A test should cover three cases. A "#anchor" name returns false and reports 255 with the bookmark message. An unparsable URI returns false and reports 255 with the formatted message. A valid URI returns true and reports nothing.